The main activity needs to drive the cast controller through its lifecycle, but the controller gives it no way to do so. Today the activity cannot tell it to pick up the current Cast session on resume, to let go of the receiver while an update runs, or to load a channel on a session that has just started. It also cannot read which session and remote client are in use so it can clear them on destroy. The local fallback after a failed cast must also play through the app's current player class. Without this, session state and status callbacks drift out of step with the activity.

Right now CastController only follows a remote media client through attachClient. That method moves the status callback from the previous client to the new one and stores it in remoteClient. requestCount is the counter that makes callbacks from older load attempts get ignored, and cancelLoad ends a pending load. Nothing outside the controller can ask it to follow the session the Cast context holds, or to stop following it. Session, client and callback are also not kept together anywhere the activity can reach. On top of that, the failure path that falls back to local playback calls PlayerController.play$default on liveModel.player. The player now lives in app.playback.TelteNorPlayer, so that call has to go through TelteNorPlayer.play$default with the same arguments.

I want a small public surface that the activity can call. activate reads the session manager from castContext, if there is one, takes its current session and hands it to setSession. deactivate raises requestCount first, so callbacks from the pending load are dropped, then cancels the load and calls setSession(null), which detaches the callback from the remote client. disconnect only cancels the load. The caller drops the session and raises the generation itself, so disconnect must not bump the counter a second time. attachChannel simply forwards to loadChannelOnReceiver for a session that has just started or resumed. I expose requestCount as getSessionGeneration and setSessionGeneration instead of adding a second counter. Two counters would let a late callback pass one check and fail the other. getSessionListener returns the existing statusCallback so the activity can register it on the session manager.

To keep the session, client and callback together, I put them in a small RemotePlayer holder that the controller owns. setSession records the session, takes its remote media client when the session is non-null, and calls attachClient. attachClient itself writes castMediaClient and castStateListener: the callback when a client is present, null otherwise. This keeps the holder correct even when attachClient is called directly. I also take uiStateView from the view model in the constructor so the start screen can collect live state through the controller. The call to s_2.d() before touching the session manager or session.j is unclear to me. I keep it as the existing access paths do.

Edge cases matter here. If castContext is null, or has no session manager, activate must still end in setSession(null), so a stale client loses its callback. A null session must produce a null client rather than a dereference. deactivate followed by activate should leave the generation one higher than before, so old callbacks are ignored. Outside the controller, MainActivity needs to call these methods at resume, during updates and on destroy, and clear the holder on destroy. The player class needs a way to restart local playback once the receiver finishes, and the bridge that records the session at startup also has to line up with these calls.

Tests should pin down several behaviours. activate with no cast context leaves all three holder fields null and the previous client without the callback. setSession with a session moves the callback onto that session's client and fills the holder. deactivate raises the session generation, so callbacks from the pending load are dropped, and clears the holder. disconnect leaves the generation unchanged. The fallback path, given a stream, starts local playback with the selected channel's name.